Code that reads JSON arrays cannot simply ask whether an array holds a value with Kotlin's `in`. Code that wraps work in a result lets coroutine cancellation get caught as an ordinary failure. Both kinds of caller need a shared helper so cancelled work really stops.

The shared helpers here only turn values into JSON through GSON. There is nothing for asking whether a JSONArray holds a value, so callers loop over indices by hand. The standard runCatching catches every Throwable, including CancellationException. When a suspend body runs inside it and the coroutine is cancelled, the cancellation becomes a Result.failure and the code carries on as if a normal error happened. That breaks structured cancellation.

I'll add an operator contains on JSONArray that checks opt(i) == value for each index in 0 until length(). It compares with equals, so an Int and a Long holding the same number don't match. A JSON null comes back as JSONObject.NULL, not Kotlin null, but that object equals null, so `null in array` is true for such entries. The runCatching variant is inline so it works around suspend calls. It catches kotlinx.coroutines.CancellationException first and rethrows it; on the JVM that name is probably an alias of the java.util.concurrent class. Any other Throwable becomes a failure. Tests should pin down that cancellation propagates while other exceptions are wrapped. They should also cover matches for strings and ints, an empty array, and the null case.